The GL test double that records calls lives in the 2D graphics test package, yet tests in the gameplay and 3D packages also rely on it. That ties unrelated tests to graphic2d. It should be a shared test helper in its own neutral device-level package, so every test package can use it evenly.

Today LightsSemaphoreTest, CGMeshSlotTest and Graphic2DTest each build a RecordingGL from dormerix.graphic2d, and assign its gl field to OpenGLRenderer.GL. Graphic2DTest also uses its count and last helpers to check calls such as glTexImage2D and glBindTexture. The helper is not a graphic2d concern; it is a fake GL device that every package reaching OpenGLRenderer needs. I am moving it into a package named device and renaming it StubGL. The name says it stands in for the real GL, and the package keeps it apart from the engine's own namespaces.

The API has to stay the same: a no-arg constructor, the gl field, count and last. That way each test only needs its import and type name changed. Graphic2DTest sits in graphic2d and used to see RecordingGL with no import, so it now needs an explicit import too. Other tests that still use the old name probably need the same change, and I should look for them. There is no new behaviour to test. The proof is that the suites compile and pass as before, including the "new GL context" case in Graphic2DTest.